Organization collections reach the vault screens still encrypted. When the vault syncs, ciphers, folders and sends are decrypted, but collections pass through exactly as the server sent them. As a result, collection names in the vault list are ciphertext rather than readable names. The collections call in the crypto layer also answers "not in this build." The wanted outcome is that, after sync, each collection's name is decrypted under its organization's key and arrives in the vault data alongside its read-only, hide-passwords and manage permissions.

Today `decryptCollectionsAsync` in `CryptoManagerImpl` just returns `notInBuild("collections client")`. The repository puts the raw `SyncResponseJson.Collection` list straight into `VaultData`, under a comment saying the SDK has no collection views yet. The SDK binding does have a collections client reachable from the client, and I am giving it a `decryptList` that takes SDK `Collection` records and returns `CollectionView`s. So the missing piece is wiring that client in, following the same `withClient(str) { c -> ... .use { } }` pattern the sends call already uses.

I implement `decryptCollectionsAsync` through the client, closing the sub-client with `use`. I then add a typed `decryptCollections(userId, List<SyncResponseJson.Collection>)` that maps each server collection into an SDK `Collection` and returns a `Result<List<CollectionView>>`. Rather than a separate path, it reuses the untyped async method, because that keeps one place that talks to the SDK. The mapping needs care. `canManage` is probably nullable, so I treat a null as false with `== true`. Read-only and hide-passwords map straight across. The result comes back untyped, so I need an unchecked cast; `withClient` presumably wraps the result in a `Result`, which still needs a check.

Elsewhere, `VaultSdkSource` gets a default `decryptCollections` that fails, so other sources still compile. The repository calls it and uses `getOrThrow`, which means one collection that fails to decrypt fails the whole vault load. That matches how folders behave. The home content test switches to `CollectionView`. A test should pin down that decrypted names and permissions reach `VaultData`, and that a null `canManage` becomes false.